After a successful login, listeners get the CDN token, stream URL and AVS user id, but no user name or email. The UI needs the name and email to show who is signed in. It also needs to know whether the login came from the site or from Facebook, and whether it was silent.

Today AVSCallback.onLoginSuccess hands back cdnToken, streamURL, avsUserId and a fromStarUser boolean. Screens that greet the user or store their details can't get a name or email from that. A single boolean also can't carry whether the login was a background, silent one. I'll change the signature to userName, emailId, loginType and isSilentLogin. The name and email come from the avs_user_info cookie. loginType is a string holding STAR_SPORTS_LOGIN or FACEBOOK_LOGIN, which leaves room for more kinds than the old boolean did. I'm not adding a second callback alongside the old one; every caller has to move anyway, so one method is simpler.

onGetCDNResponse only passes a tokenFound boolean, not the CDN token itself, so whether dropping the token here is fine needs a look too. Whether anything still depends on the stream URL or the AVS user id from this callback needs a look. Every implementer and every place that fires the callback must be updated. The cookie may be missing, or lack a field, so name or email can be null. A test should pin down the parsed name and email, the right loginType for each route, and the silent flag on an automatic re-login.